The runnables that drive the MRAID bridge keep their `MraidWebView.JsBridge` reference in a field called `expansion`. Even preload and property injection use that name, though they have nothing to do with expanding, which misleads readers. The field should be named for what it holds.

`PreloadStarter` stores a `MraidWebView.JsBridge` in a field named `expansion`. When `jsReady` is true, it uses that field to create a `PreloadTask` on the web view and starts it. The same misleading name appears in `PropertiesInjector`, `ExpandRunnable` and `CollapseRunnable`. In `CollapseRunnable` it gives reads like `expansion.webView.jsBridge.state`, where the outer object is itself the bridge. I'm renaming the field and the constructor parameter to `jsBridge` in all of these classes so they read consistently.

This is a rename, apart from writing `Long.valueOf(5000l)` as `5000L` in `ExpandRunnable`. The `jsReady` guard, the creation and start of the preload task, and every call order stay as they are. The field is package-private, so any other code in the package that reads `.expansion` on these runnables needs updating too, and I still need to search for such uses. Nothing changes at runtime, so no new test is needed. Compiling and running the existing tests is enough to confirm the rename.